After scrolling the module list, rows for modules whose flag contains "jqqd" (shown in the dimmed color) sometimes still react to taps and long-presses, opening some other module. Long-press can also fire on rows that should not offer it. Each row should only respond as its own module allows.

In onBindViewHolder, the "jqqd" branch only sets the color_6 text color and does nothing to rl1's listeners. The else branch sets an item click on rl1 and, behind a further condition, a long-click that calls itemLongClick. Because RecyclerView reuses view holders, a holder that last showed a normal module keeps its lambdas. Those lambdas capture the old module, so tapping a disabled row triggers the previous item. The same holds for the long-click when the inner condition is false: the earlier long-click listener stays attached.

The fix is to make each bind path set every listener explicitly. The "jqqd" branch clears both the click and long-click on rl1. The inner condition gets an else that clears the long-click. I prefer this to clearing everything once at the top of the bind, because every branch then states its own behaviour next to the color it sets. A test should bind a normal module and then a "jqqd" module to the same holder, and check that rl1 has no click listener and no long-click listener. It should also check that an ordinary module failing the inner condition has no long-click left over from the last bind.